The pager title adapter can be used on its own, but tapping a title then crashes with a NullPointerException. Users need to be told at compile time that they must say what a tap selects, rather than learning it from a runtime crash.

Right now CommonTitleAdapter is a concrete class, and its selectItem(int position) just throws a NullPointerException. Anyone who forgets to override it, or creates the adapter directly, gets a crash as soon as a title is tapped. The throwing body is really a placeholder for behaviour only the caller can supply. The class comment does not yet say users provide the indicator, and that part probably goes unenforced the same way.

I'll make the class abstract and turn selectItem into an abstract method. The compiler then forces every user to write it. I prefer this to a harmless no-op default, which would just let a tap silently do nothing. Every place that instantiates CommonTitleAdapter directly or as an anonymous subclass now has to compile, so those spots need a look. Any that lack a selectItem override have to implement it, probably by setting the ViewPager's current item. A test only needs a subclass that records the position passed to selectItem.